Snackbar and link styling code sets text colour with the bare integer -1. A reader has to know that this means opaque white. The colour should be stated readably so the intent is obvious and easy to maintain, and what users see must not change.

In TaskRunnable, the ReadNotificationCallback failure branch hides the progress bar and shows a red-tinted Snackbar. It calls setTextColor(-1) on it. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the behaviour is fine, but the magic number hides what it means. The same literal appears in TermsClickableSpan.updateDrawState through ds.setColor(-1), so I'll fix both places together.

I'm using android.graphics.Color.WHITE, not a new colour resource like R.color.colorRed. Color.WHITE is exactly the same int, so nothing on screen changes and I don't have to touch resource files or add getColor calls. Each file needs the android.graphics.Color import. Other branches of TaskRunnable may pass -1 too and still need a look. There's no new behaviour to test, so a check that the Snackbar text colour is still white would be enough to pin it down.